The CMS tests repeat the same long signing call over and over. Every time a test needs a plain attached or detached signature with no signing time, no content time stamp and no policy, it spells out the full signBES call with three nulls and a fresh ByteArrayInputStream. This noise hides what each test is really checking. Each plain signature should take one short readable line, shared across the test classes.

Right now VerifyPkcs7DetachedTest builds both its detached and its attached signature by calling signer.signBES(new ByteArrayInputStream(data), null, null, null, false/true) directly. ApiSignedDataTest has the same pattern in several tests, including the co-sign case where the call is nested inside another signBES call. That nesting is the hardest to read. The three nulls say nothing about intent. Besides the signer and the data, the only thing that varies is the attached flag.

I'll add a small static helper, sign(api, data, attached), to ApiSignedDataTest next to signer and changed. Both test classes already share helpers through that class, so VerifyPkcs7DetachedTest can call ApiSignedDataTest.sign just as it already calls ApiSignedDataTest.signer and withChainCrlsAndStamp. I'm not moving it into a new support class, because the existing cross-test helpers already live in ApiSignedDataTest.

The helper stays deliberately narrow. Calls that pass a real time, time stamp or policy, and the co-sign overload that takes an InputStream of detached content, keep calling signBES directly so their extra arguments stay visible. The rewrite must produce exactly the same bytes as the old call, so the existing assertions act as the check. Once VerifyPkcs7DetachedTest no longer builds streams itself, its ByteArrayInputStream import becomes unused and should go.